ArtistLineAdapter no longer compiles against the current shared binder and view APIs. The binder base class now exposes the layout resource as a property, not a function. The artist line view's count parameters have also been renamed. The adapter needs to build again without changing which counts rows show.

Today ArtistLineAdapter overrides getLayoutResId() and returns layoutId. Other binders across the app are moving to a layoutResId property override, and the base class probably no longer offers the function. So I'll replace it with an overridden layoutResId property whose getter returns layoutId. I'm using a getter rather than an initializer so it reads layoutId on each access, which keeps the current behaviour whatever layoutId is. Separately, the FavoritesCount and AlbumsCount cases in ArtistLineView.ArtistLineParam.ArtistCounts now take a parameter named count instead of favoritesCount and albumsCount.

The values passed stay the same. FAVORITES_COUNT still uses getStats()?.getRank() and ALBUMS_COUNT uses getFollowers(), each defaulting to 0. That mapping looks odd, but I'm not touching it here. AlbumsAndTracksCount keeps albumsCount, and I still need to check whether its other arguments were renamed. A compile check is the main test. A binding test could also pin that each BottomInfoType produces the same count as before.